Activities across the app use inconsistent names for the same helpers. Themes are applied through applyTheme in some places, apply or applyTo in others. Back-press callbacks are registered through several different wrappers. The credential-login task holder has a misleading name. In SignInDeviceActivity these calls should use the same names as everywhere else, so readers find one clear entry point and code keeps compiling as the helpers are unified.

SignInDeviceActivity still calls ThemeApplier.applyTheme during its edge-to-edge setup. It registers its back-press ActivityCallback through getActivityHelper().register. Its credential-based login builds a RequestTask around VpnProfileStore, whose name says nothing about holding a task. Other activities are being moved to ThemeApplier.apply and to getOnBackPressedDispatcher().addCallback, so this screen has to match or it will drift and probably fail to compile once the old names go. I'll use the standard AndroidX dispatcher instead of keeping a thin wrapper. That makes back handling read the same in every activity and ties the callback to the activity's lifecycle the same way.

The change is a rename only. The byte tags stay put: 23 for the InsetsListener, 24 for the ActivityCallback, 12 for the holder. The constructor arguments (this, item, false) and the RequestTask inputs (getDnsBase plus the credentials form) do not change. The import has to switch to TaskHolder. I still need to check that no other caller relies on VpnProfileStore or on the old ThemeApplier and helper names. A quick manual check should confirm three things: back press still fires the callback, the theme still applies on create, and credential login still sends the request.